The filter selection screen still reaches into TabLayout.Tab through single-letter members (f, b, c, a), wires its Clear all and Done buttons to listener classes whose names say nothing, reads a raw field on ValueEvent, and only accepts an ArrayList of wine types. That makes the screen hard to read and fragile to maintain. It should use the Material tab API by its real names (view, setCustomView, setIcon, select), readable click handlers, and the event's accessor, and it should accept any List of wine types. Tab badges, icons, the start tab, button actions and result counts must behave exactly as before.

Several spots in FilterSelectActivity use names whose meaning is unclear. updateTabBadge goes through thisTab.f to enable the tab, set its alpha to 1.0f or 0.5f, find the R.id.badge TextView and toggle the activated state. The tab setup loop calls thisTab.b with R.layout.filter_tab_item2 and later thisTab.c with the chosen icon resource. The start-tab block calls thisTab2.a(). From how they are used, f is the tab's view, b sets a custom layout, c sets an icon and a selects the tab. Those are exactly what TabLayout.Tab exposes as view, setCustomView(int), setIcon(int) and select(), so I am switching to those names. Readers can then follow the code without guessing.

The same problem affects the click wiring in the setup code. clearAllView gets a listener built as x9.d_2(this, 6) and doneView one built as t9.f_2(this, 4). I am pointing both at readable click-dispatcher classes and keeping the same integer arguments, so each button still reaches the same action. I am leaving the stripe and exoplayer-packaged listeners on the two clickable views alone for now. They probably deserve the same treatment later, but that is separate work.

onEventMainThread reads valueEvent.value directly. I am switching to valueEvent.getValue(). I still need to confirm that ValueEvent exposes that getter and returns the same value the field held, so resultCount keeps tracking it.

addWineTypeItems takes an ArrayList of wine types but only null-checks it and iterates it. Widening the parameter to List costs nothing. Callers that pass an ArrayList still compile, and callers holding other List implementations no longer need to copy. The items parameter stays an ArrayList because it is written to, and I am not changing its contract here. The cast of each element to WineType stays, so a list with anything else in it still fails as the comment already says. The null guard stays too.

A few edge cases need checking. Tab.view is a public field that the tab layout fills when the tab is created, and the tabs here come from getTabAt within getTabCount, so dereferencing it is no riskier than the old f access. The start-tab path already skips the index when indexOf returns -1 and guards thisTab2 against null, so select() is only reached for a real tab. The icon switch, including the -1 initial value of resId, stays exactly as it is. Only the method name on the final call changes. The same kind of cleanup is happening elsewhere in the project, for example Navigator moving its shared-element list to androidx Pair. I should also check other callers of updateTabBadge, which is public static, so they compile against the same signature.

A test should pin down the following. With filterCount above zero, the badge is VISIBLE, shows the count as text, and the tab view is activated. With zero, the badge is GONE and the tab is not activated. An inactive tab is disabled at 0.5f alpha. Each tab gets the filter_tab_item2 layout and the icon for its filter type, and a valid start tab ends up selected. Clear all and Done still trigger their previous actions. A posted ValueEvent updates resultCount. addWineTypeItems accepts a non-ArrayList List and still skips WineType.UNKNOWN.